When I uncheck the last remaining lamp on the search screen and go back, the main lamps list still shows the lamp I just removed. Unchecking everything should leave the main list empty, so what is on screen matches what the user selected.

The main screen's expandable list is backed by `XExpandAdapter`. Its `reLoad` skips the update whenever the incoming list is null or empty. After the user deselects the only lamp in search and returns, the main screen probably calls `reLoad` with an empty list. The guard rejects it, so `datas` keeps the old lamp and the group count stays at one. An empty list is a valid state and should replace the old data. Only null means "nothing to load". So I'll drop the emptiness check and keep the null check. An empty list then clears `datas`, and a null one still leaves the adapter alone. Other screens that use this adapter may have relied on empty lists being ignored, so their callers still need a look.

For the test I'll add lamps, open search, and uncheck "Living room" by its row's select checkbox. Then I'll press back and return to main. The test asserts that the `expandlist` adapter reports zero groups. That pins the empty-list case directly.